Payments currently go through whatever the amount, with no monthly cap. Payments past the month's limit should be refused, showing the limit's tip and reporting error code -1. Completed payments should count toward the month. The stored monthly total must also be exact, because a wrong total would block or allow the wrong payments.

The agent that keeps the month's figures already exists, and the payment proxy will create it on demand, initialised with "pay_limit". It checks the order's offset before paying and hands the settings back after each platform result. Two things in the agent need fixing first. In addCount, marketType is increased by count, and then the value written is getMarketType() + count. That adds the amount twice, so the persisted figure overshoots after every payment. After a restart, init reads that inflated value back and the limit trips early. I write getMarketType() as it stands after the increment. I leave the getStoredCount() + count write alone.

In init I take the application context from AdManager rather than AppBootstrap. That is probably the instance that is reliably set up when the proxy first builds the agent, though I want to confirm it. The agent also needs ConfigSettings imported, since the proxy passes the settings into it after a result. A test should call addCount twice and re-init with the same tag. It should check that the reloaded figure equals the exact sum. It should also check that an offset over the limit gives listeners error code -1 without paying.